Playback of a recorded color sequence on the remote-control recording screen misbehaves in several ways. The play button shows the raw captured color instead of the hue/saturation-adjusted one that is sent to the device. The hue and saturation sliders preview the offset in the opposite direction to playback. A long recording over a short time range can crash the timer. After stopping, the screen can still think it is recording. Loading a preset can race with a running playback. The preview should match what is sent, and stop, restart and preset loading should behave reliably.

When play is checked, the code builds a `Timer` whose period is `(rangeTime * 5) / size`. Each tick reads `colorList` on the UI thread, applies the hue and saturation offsets, sends the result with `sendCmdToRemote`, and paints `relativePlay`. The paint is wrong. The adjusted RGB is set as the background, and then a second `setBackgroundColor(color)` immediately overwrites it with the raw captured color. The button therefore never reflects the values actually sent. I will drop the second call so the adjusted color stays.

The period uses integer division. If `size` exceeds `rangeTime * 5`, it becomes 0, and `Timer` rejects a non-positive period. I will clamp it to at least 1 ms. Slowing playback slightly for a very dense recording is better than crashing. `maxProgress` is derived from the same `l`, so it stays consistent with whatever period is used. There is a second timing hazard. A tick posts a runnable to the main thread, and that runnable can still run after the timer has been cancelled and the else branch has reset things. I will make the runnable bail out when `timer1` is null. This assumes the cancel path nulls `timer1`. I need to confirm that every cancel site does so, otherwise the guard only covers some of them.

The slider previews for hue and saturation compute `hsb[0] + 180 - leftValue` and `hsb[1] + 50 - leftValue`. That subtracts the slider offset. As I read the playback computation, it adds the offset, so moving the slider right makes the preview go one way and the device the other. I will flip both previews to `hsb + leftValue - centre` and keep the existing clamps to 0..360 and 0..100. I will rewrite the comments with the corrected examples: captured hue 100 with the slider at 210 previews 130, and captured saturation 40 with the slider at 60 previews 50. I considered changing playback instead of the preview. The device output is what users have been tuning against, though, so the preview should follow it.

The stop handler resets the pause icon and `isPause` but leaves `isStart` set. The next press can then take the "already recording" path. I will reset `isStart` alongside `isPause`.

`setPresetValue` clears and refills `colorList` on a background thread. Meanwhile the playback timer's runnables read that same list on the main thread. That is a data race that can show up as an index error or a half-filled list. Reading the preset can stay in the background. The clear, refill and log move into the `runOnUIThread` block, ahead of the flag resets, so every mutation and read of `colorList` happens on one thread. I should check whether other writers to `colorList`, such as recording capture, also run off the main thread.

Tests should cover several cases. A sequence with more colors than `rangeTime * 5` must start without throwing. Stopping mid-playback must not leave a late tick updating views. After stop, starting again must behave as a fresh start. The hue preview with the slider offset at +30 must give captured+30, and saturation at +10 must give captured+10, including clamping at both ends. Loading a preset during playback must not crash, and afterwards the list must match the preset size.